The `saveFile` method in `FileSystemImplBase` names its `ISaveListener` parameter `configForAModifiedUniverse`. The name has nothing to do with the parameter's role, which is reporting progress and allowing cancellation. It should be renamed to a clear, descriptive name so the method reads correctly. Behavior must not change.

`saveFile(FileObject file, String path, ISaveListener ...)` writes to an `OutputStream`. It keeps a running total `t` of the bytes written. When more than 100 ms of `SystemClock.elapsedRealtime()` have passed since the last report, it calls `onProgress(t)` on the listener. If that call returns false, it treats the save as cancelled, closes the stream and removes the partial file. The parameter name `configForAModifiedUniverse` is unclear and says none of this. Anyone reading the loop would struggle to see that the call is a progress and cancel hook.

I'm renaming it to `listener`. That matches its type and is the plain choice. The only place it is used in the body is the `onProgress` call, so that reference changes too. A parameter name is not part of the method's signature, so callers and the stub interface it overrides need no changes. No new test is needed. Existing tests of save progress and cancellation should still pass unchanged.